After an identify tag highlights the clicked feature, the map viewer keeps the previous map image as its background image. Every later map in the session is then drawn on top of that stale picture. The identify step should leave the viewer's background setting as it found it. A background image that the page sets on purpose through the set-param tag must still be used when the run tag draws the map.

Right now the identify tag works like this. If no background image is set, it sets one from `getGeneratedMapImageURL()`. Then it turns off themes and the base map and calls `run()`. Afterwards it puts back the themes and the base map name and removes the point features, but it never clears the background image. So the viewer keeps pointing at the old map, and the next ordinary request paints over it. Also, if `run()` throws, none of the reset happens. My fix is to read the background URL into a local variable before changing it. Then I wrap the run in try/finally and set all four settings back in the finally block, including `setBackgroundImageURL(bgimage)`. Restoring the saved value is better than always setting null, because a page-supplied background survives identify that way.

In the tag library test, the identify case should now expect a null background, not the old one. I also want a test where the set-param tag's bgimage reaches `run()` through the run tag. That proves the run tag uses a background the page set on purpose through the set-param tag.